MainActivity does not build. It calls names that the libraries it uses do not provide: an unclear `a_2.d()`, ImmersionBar methods like `x0`/`p0`/`R`/`J`, `d.e()`, and a permission builder and callback under `o0_2`/`i_2`. It also expects an `UpdateChecker` object, an `AppInfoHelper.putString` and a `vpMain` binding field that the rest of the app no longer uses. Because of this the main screen cannot be compiled, launched or covered by Robolectric tests. The screen should work against the libraries' real APIs and the app's current helpers, with its behaviour unchanged.

Right now `initView` does several things through unclear calls. It runs `a_2.d()` before anything else, styles the status and navigation bars through a chain of one-letter ImmersionBar methods, and stores the version name with `AppInfoHelper.putString("version_name", d.e())`. It reads the "Page" extra, defaulting to 2, and wires `mDatabind.vpMain` into the bottom bar. Later it requests camera, audio and storage permissions through `o0_2` with an `i_2` callback, and ends with `UpdateChecker.checkForUpdate(showProgress = false)`. None of those short names match the public surface of blankj utilcode, ImmersionBar or XXPermissions. The sibling screens I'm touching already import `AppUtils`-style classes, `app.update.checkForUpdate`, and `AppInfoHelper.put`. So this file is the odd one out, and it blocks any test that starts MainActivity.

I'll rewrite each call against the real API by matching its position and arguments. `a_2.d()` runs first on the main screen, and LoginActivity hands off to here, so it becomes `ActivityUtils.finishAllActivitiesExceptNewest()`. The ImmersionBar chain becomes `with(this).statusBarDarkFont(true).navigationBarColor(R.color.colorPrimary).init()`. `d.e()` feeds "version_name", so it becomes `AppUtils.getAppVersionName()`. The permission chain maps cleanly: `with`, `permission` three times, `request`, with `o0_2.h` becoming `XXPermissions.startPermissionActivity` and the callback becoming `OnPermissionCallback`. I could add thin wrappers around the old names so callers stay untouched. But that would keep meaningless identifiers alive in a screen that the other files are already moving off of, so I'm using the library names directly.

For the callback I put the first override's body under `onDenied` and the second's under `onGranted`, and I keep both bodies exactly as they are. The boolean parameter names in those bodies (`isAll`, `never`) read oddly next to the method names. I should check them against the library's callback signature before trusting which toast fires when. I'm keeping the existing branching rather than silently reinterpreting it, but it deserves a look.

Some other pieces depend on code outside this file. `mDatabind.viewPager` only compiles if the main layout's pager id generates that field, so I need to confirm the layout. `AppInfoHelper.put` has to accept a string value, which the test's own `put("access_token", ...)` suggests. The bare `checkForUpdate()` replaces an explicit `showProgress = false`, so I need to check that the top-level function's default doesn't show a progress dialog on every launch. The tab logic stays the same: a missing extra or null intent still falls back to index 2, and the pager and nav bar share that index.

A test should start MainActivity under Robolectric after a login. It should pin down three things. First, with no "Page" extra the pager lands on item 2, and with an explicit extra it lands on that index. Second, the stored "version_name" equals the app's version name. Third, `initView` finishes without throwing through the permission request and update check. The main screens test can then drive TodayTodoFragment's rows on top of that.